When the add-card screen is recreated, for example after rotation or after process restoration, step fragments restored from the previous instance can show on top of one another. Only the current step should be visible, so that the multi-step flow does not look broken after recreation.

The step-switching method looks up the target fragment and the previous one by tag, using the step index as the tag. It then hides the previous fragment and adds or shows the new one, but only when the index differs from currentIndex. On the first call after recreation, currentIndex is -1. So previousFragment lookup by "-1" finds nothing, and nothing gets hidden. Meanwhile, the FragmentManager has already restored every step fragment that existed before, and they all stay visible inside the same container. That is the overlap.

My fix applies only when currentIndex is -1. I go through supportFragmentManager.fragments and hide each fragment that sits in the R.id.fragment container and is not currentFragment. I hide them in the same mFragmentTransaction. I filter by container id so that other fragments, such as dialogs or headless fragments, are left alone. The alternative is to hide by enumerating known tags, but that depends on knowing how many steps exist. A test should recreate the activity on a later step and check that only that step's fragment is visible.